The ticket activation screen is switching to the app's shared ticket load for the ticket of a given id, in place of its own inline fetch. That load looks up the activation state's copy function under its defaults-form name, which the state class lacks, so opening the screen cannot set the ticket. The shared load should be able to set the ticket to activate.

TicketActivationState has one static copy that takes the current state, the new ticket, loading, error message and activated values, and a mask. A set bit keeps the current value: 1 for the ticket, 2 for loading, 4 for the message and 8 for activated. ActivateTicketScreen has been calling copy directly with mask 14, so only the ticket changes. Now the screen hands the job to TicketLoadContinuation, which calls the method by the name Kotlin gives a defaults form. Without a method of that name, the call probably fails at runtime. CheckoutViewModel also needs a repository$delegate field for that load, which it gets alongside this.

I could change the continuation to call copy, but it is shared code in the tree. It is simpler to add a static copy$default that forwards the same arguments and mask to copy unchanged. One thing still needs a look. The continuation should expect exactly these parameters. It should also read the mask as "keep current" and not as "use default", or the ticket would be dropped. A test should open the activation screen for a known ticket id and check that the ticket is shown. Progress, the error message and the activated flag should stay as they were.